Serializing a DOCTYPE whose internal subset has entity declarations often produces text that cannot be parsed back. An external entity's PUBLIC and SYSTEM identifiers come out as separate keyword/value pairs rather than the form the grammar allows. The notation name of an unparsed entity does not come out as NDATA. An entity value that contains a double quote gets wrapped in double quotes, which breaks the literal. Saving a document and then loading that output again should give back the same XML.

Today, when an Entity has an attribute map, getXML walks the map with reset and nextNode and writes each entry as its name followed by a double-quoted value. With both identifiers present, the output becomes PUBLIC "p" SYSTEM "s", which is not valid declaration syntax. The notation name is written as a quoted value as well, where the grammar expects NDATA followed by a bare name. When there is no map, the child text is always wrapped in double quotes, even if that text contains a '"'.

I don't want to go on depending on what names the map entries carry or what order they come in. I will build the declaration from getPublicId, getSystemId and getNotationName. If there is a public id, I write PUBLIC "p" and then the system id as a second quoted literal when one exists. If there is no public id, I write SYSTEM "s". NDATA n goes after either form. For literal content, I check each child's getXML for a '"', and if any has one I use single quotes. A value holding both kinds of quote still can't be written this way, but that is beyond what I am fixing here. Attributes are exclusive with content exactly as they were, so an empty map still suppresses the text. I'll update the comment to say so.

Notation has the same map walk and will need the same external-ID form. Attribute values need the same quote choice. The round-trip test should load a DOCTYPE that has a PUBLIC entity, a SYSTEM entity with NDATA, an entity value containing '"', a value with a reference inside it, notations with both identifiers and with only a public one, and an attribute value containing '"'. It should then reload its own output and check that the text matches.